The class that keeps the formula pages' recent results in memory has an unclear name and sits in a package that has nothing to do with the app. Its six readers and six writers are single letters (a to f, g to l), and its constructor takes an int that every caller passes as 1 and that it ignores. Anyone touching the memory dialog or a formula page has to look up which letter means which kind of value, and mistakes are easy. I want the class, its location and its methods to say what they do, with stored memory and behaviour left exactly as they are.

In the memory dialog, I build the store with new m4_2(context, 1) and pick a reader by the choice value. Choice 2 calls a() for algebraic complex numbers, 3 calls b() for polar ones, 4 calls e() for 2D vectors, 5 calls f() for 3D vectors, 6 calls c() for matrices, and the remaining branch copies d() for plain numbers. The letters don't follow the choice order, so the only way to check that the dialog shows the right kind is to open the store class and match each letter to its TYPE_ constant. The writers have the same problem: the matrix fragments call i() and BaseFragment calls j(). The int passed to the constructor is never read, so it only suggests a meaning it doesn't have.

I'll move the class into app.history, next to HistoryItem, which it already imports. I'll name it MemoryStore and rename each method to read or save plus its kind: readComplexAlgebraic, readComplexPolar, readVector2d, readVector3d, readMatrix, readNumber, and the matching save methods. The unused int goes away. One alternative the class itself suggests is making the private read(type) and write(type, item) public and letting callers pass a TYPE_ constant. That would shrink the API, but it moves the kind-matching back to every call site, where a wrong constant compiles without complaint. Named methods keep the kind visible at the call site and leave the type-to-method mapping inside the class.

The rename must not change storage. The constructor still opens PREFS_NAME with MODE_PRIVATE on the application context, and read and write still key on the same TYPE_ constants. So memory saved before this change should read back the same afterwards. In the dialog, the number branch still calls the reader twice to build its copy. That is harmless because each call returns a fresh read.

Every user of the old class has to move with it. That means the imports and calls in BaseFragment, MatrixAdjugateFragment, MatrixOppositeFragment and MatrixPowerFragment. In those fragments I'll also rename the fields that hold the store, which are currently called historyAdapter, resultHistory and resultAdapter, to memory. The other formula fragments and the operand popups probably call the remaining save and read methods too, and they still need a look. A test should save one item of each kind and check that only the matching reader returns it first. It should also check that each dialog choice lists the kind it listed before.